The colour helper class ColorUtils2 has a vague, numbered name. It says nothing about what it does (alpha multiplication, compositing one colour over another, pressed-state colour lists), so callers are hard to read. The helper should carry a name that describes its purpose. Every place that uses it should keep producing exactly the same colours.

QuickPhraseBoard builds its title background by halving the alpha of 0xFF969CA6 through ColorUtils2.multiplyAlpha and then passing the result to NightModeFilter.tintColor. Several other panels use the same helper: the clip panel, the yan grid, the photo yan tab and the magic voice panel. They call compositeOver, multiplyAlpha and the pressed and enabled-pressed ColorStateList builders. Nothing is broken. The problem is that "ColorUtils2" reads like a stop-gap next to some other ColorUtils and hides that the class is about blending.

I'm renaming the class itself rather than adding a wrapper or forwarding alias. A second name for the same methods would leave the confusing one in place. Because this is a pure rename, the method names, their arguments (for example 0.5f here) and the order of tinting must all stay the same. Every importer across the project has to switch over, including files I haven't opened yet, so I'll search for remaining references to the old name. Existing tests on the helper should probably move to the new class. Those tests should pin down that multiplyAlpha and compositeOver still return the same values as before.